The app's tests cannot reproduce a network connection that drops while a background fetch is running and comes back before the result is delivered. That is when splash, story detail and home refresh misbehave: menus act on missing data, the app navigates on, spinners keep spinning. The shared test helper should let a test hold the app's background tasks, run them with or without connectivity, and then deliver their results. Tests can then pin down that these screens stay stable.

The shared test helper (AppScreens) can launch screens, wait on a condition while idling the main looper, and seed preferences. Every AsyncTask the app starts, though, runs on Robolectric's normal executor. A test can only turn the network off before the task starts or after it ends. The case that matters is the network going away between the check made before doInBackground runs and onPostExecute. Turning connectivity off up front mostly exercises the early "no network" paths, not the failed-fetch handling.

I'll add a way to intercept tasks. ShadowPausedAsyncTask.overrideExecutor lets me point the executor at a list's add method, so each background runnable waits in that list. A second helper copies the list, clears it, then runs the copy. That way, tasks queued while those runnables execute land in the now-empty list for a later step; the splash test relies on this when the app-control fetch follows the menu fetch. A third helper saves the ConnectivityManager's active NetworkInfo, sets it to null, runs the held work, restores it, and idles the main looper so the results are posted with the network back. Clearing the executor override between tests is probably handled by the shadow's reset, but that needs a look.

The tests should pin down several things. A splash whose menu or app-control fetch loses the network starts no next activity. A detail screen whose fetch fails has harmless menus. A refresh that fails still stops its spinner. They should also assert the held list's size at each step, so the hold-and-release order is explicit.